The header bar, the item-list dialog and the product view model no longer expose their title, action title, default selection and category as assignable properties. They now take those values through setter methods. Because of this, the fast product creation screen no longer compiles. The screen should build again and behave as before. It should still show the barcode as the header title, and "Import" or "Add" as the action, depending on whether a cloud match was found. The unit picker should keep its prompt and preselected unit, and the chosen category should still be stored.

Today this activity sets everything by property assignment. It sets `catbHeader.title` to `food.bar_code`. It sets `catbHeader.actionTitle` in `notifyCloudDataView` and `notifyNotCloudDataView`. In the activity-result handler it sets `dataViewModel.category`. In `showUnitDialog` it sets `title` and `defaultSelectID` on the `IosItemListDialog` inside `apply`. These types are being reshaped to offer explicit setters, probably with no matching readable property. Once that happens, Kotlin cannot resolve the property form and the assignments stop compiling. The same reshaping reaches other screens: `VariantConfirmActivity`, `TestScanActivity` and the online order list fragment move to setter and getter calls in the same way, while `FoodConfirmDialog` moves its title to a setter but turns `getRemark()` into a `remark` property.

I could restore property syntax by adding getters to those types. That would widen their API only to keep a syntax, and it would not match the rest of the project, which is moving to `setTitle`, `setActionTitle`, `setDefaultSelectID` and `setCategory`. So I switch each assignment here to the matching setter call and leave the arguments and their order unchanged. `setCategory` still runs before `showCategories(data.type_name)`, so the view model holds the category before the label updates. The dialog's title and default selection are still configured before `setOnItemClickListener` and before the dialog is shown. One thing to check is whether the new `setTitle` accepts a nullable string, since `bar_code` may be null.

A test should pin down four things:
- The header title shows the barcode.
- The action reads "Import" when a cloud match exists and "Add" otherwise.
- The unit dialog opens with the "please select an option" prompt and the current unit preselected.
- A category returned from the picker ends up in the view model.